In the local-life shop list, scrolling makes rows show data from other shops. A shop without a logo can show another shop's picture, and the 惠 and second discount rows can stay hidden for shops that do have discounts. Each row should show only its own shop's logo and discount rows, however the list is scrolled, so users are not misled about which shop offers what.

The adapter's convert method starts a Glide load only when getShopLogo is non-empty. When it is empty, it leaves img_shopLogo alone. Rows are recycled, so a view that last showed another shop's logo keeps that bitmap, and any request Glide still has in flight for that view can finish later and overwrite it. Calling Glide.with(context).clear on the view in the empty branch cancels the old request and blanks the image. That is better than setting a placeholder drawable by hand, which would not stop a pending load. The discount rows have the same stale-state problem. ll_hui and ll_jian are probably set to GONE in some branches, for example when the list is empty or has three or more entries, which that block's comment says should hide the second row. Those visibility changes stick to the recycled view, so the branches that fill the rows have to set them back to VISIBLE.

I still need to check that every path through these blocks sets each row's visibility explicitly, because any branch that sets nothing will again show whatever the previous shop left behind. Tests should bind the same holder twice and check the second result each time. A shop with a logo followed by one without should leave the image cleared. A shop with no discounts followed by one with a single discount should show ll_hui. A three-entry shop followed by a two-entry shop should show ll_jian.